Group header text in the zone activity list, and the unselected POI search results, set their black text colour as a raw hex literal. The aim is to make the intent readable at a glance by using the platform's named colour. On-screen appearance must stay exactly the same.

In ZoneActivityAdapter the group view builds a fresh TextView and gives it padding, a translucent background of 0x11000000, and a text colour of 0xFF000000. That value is opaque black, but a reader has to decode the ARGB literal to know it. Color.BLACK from android.graphics is the same int, so switching to it changes nothing at runtime. It only states the intent by name, and it needs one new import. I'm leaving the 0x11000000 background alone because Color has no constant for it. Wrapping it in Color.argb would read no better.

PoiSearchAdapter has the same literal as the fallback when a position is not in marks. I'm making the same swap there, and the blue 0xFF3F8FD2 for marked items stays as a literal. Since the values are identical, nothing needs a new test. A quick visual check that headers and unmarked POI names still render black is enough.